Subject3Fragment has dead code that makes it harder to read and draws lint warnings. In its setup it works out a two-decimal percentage of eligible exams, and nothing ever reads the result. In getTotal it fills a map with examinationType and questType that is never passed to the request. The same kind of clutter sits in the sibling subject fragments and activities. The wanted outcome is the same screens behaving exactly as now, with no unused values or imports left, so the code says only what it does.

In the setup method, the fragment builds listType, listSubject and listExams. It then computes percent3 with DoubleUtils.mul and DoubleUtils.divide, but only when listType is non-empty. Nothing afterwards reads percent3. The comments say the sequential-practice bar and label are set later, in the network callback. In getTotal a HashMap holds examinationType and questType, yet jiaZhaoTiKu receives Integer.parseInt(questType) and examinationType directly, so the map goes nowhere. Both are leftovers with no effect on behaviour.

The fix is to delete them, not to try wiring percent3 into a view. No view in these lines expects it, and inventing a new display would change behaviour. The percent3 computation is guarded by the isEmpty check, so it never divided by zero. DoubleUtils is assumed to have no side effects, which I still need to confirm. Once both blocks go, the DoubleUtils, HashMap and Map imports have no users in this file and must go too. The other getTotal methods, in SubjectFragment and Subject4Fragment, have the identical dead map and get the same treatment. I'm also dropping the bare getReply and getAnswer calls whose results are discarded, assuming those getters are plain accessors, and a redundant final copy of subjectResult.

Integer.parseInt(questType) stays where it is, so a non-integer questType still throws before any request is sent. There is little to test beyond the build passing. A quick check that the fragment still fills its progress views after the jiaZhaoTiKu callback is enough to show nothing depended on the removed code.